The audio recording view logs through the xlog library by one-letter names: classes `f` and `g`, and methods such as `a`, `b` and `f`. These do not read as xlog's documented API, so nobody can tell from the code what level a message goes out at or how the tagged logger is built. The code should use xlog's public, readable logger and static entry points. Logging behaviour must stay the same: tagged debug messages for the recording and playback steps, and error logs carrying the caught exception. That keeps the view maintainable and lets it build cleanly against the library.

Right now `AudioRecordView` keeps a field `logger` of type `f`, built by `g.a("MICO.audio").f()`. It calls `logger.b(...)` with short state messages: a separator line in `onFinishInflate`, then "upload", "stop play", "record", "cancel", "start record fail" and "stop record" in the click handler and in `stopRecording`. Failures go through static calls on `g`. Those are `g.e("startRecord fail, prepare fail ", e)` when the recorder fails to prepare or start, `g.e("", e)` when stopping the recorder throws, and `g.e(e)` in the playback start and stop paths. The view itself works. What is wrong is that the logging reads as opaque. It is unclear what `f`, `g`, `a` or `b` mean, and a reader cannot see the log level or how the tagged logger is put together.

From how they are used, `g` acts as xlog's static facade and `f` as the per-tag logger instance. `a(tag)` followed by `f()` looks like choosing a tag and building. `b(msg)` is probably the debug call, since every use is a low-importance state trace. `e` already lines up with error logging. So I map `g` to `XLog`, `f` to `Logger`, `a(...).f()` to `tag(...).build()`, and `b` to `d`. I will still check the library's `Logger` to make sure `d(String)` exists and that debug was the level intended. If `b` turns out to be a different level, the messages would be filtered differently in release builds.

One alternative is a thin local wrapper around the logger, or a move to `android.util.Log`. I decide against both. The file already depends on xlog, and the tag "MICO.audio" should keep flowing through xlog's configured printers. A wrapper would only add another name to decode. Writing the calls directly against xlog's public API is the smallest change that makes the code self-explanatory.

Some details need care. `XLog.e(e)` passes only a Throwable, so I need xlog to offer an overload of `e` that takes an object or a throwable alone. That still needs a look against the library version in use. `XLog.e("", e)` keeps its empty message, which is odd but matches today's output. The per-instance `logger` field stays package-visible and non-static, as it is now. Only its type and how it is built change. The control flow stays exactly as it is: the `recorder.reset()`/`release()` sequence in the catch block, the Toast, the handler messages and the state changes.

Other files in the project probably use the same one-letter xlog names, so the same rename should be done wherever `f` and `g` from `com.elvishew.xlog` are imported. Otherwise the codebase ends up mixing two spellings. After this, I will search the project for any leftover imports of `com.elvishew.xlog.f` or `com.elvishew.xlog.g`. I also need to confirm that the project's build really resolves `Logger` and `XLog` from the xlog dependency.

For testing, the main check is that the module compiles against the public xlog API. Beyond that, a test with a capturing printer for the "MICO.audio" tag could confirm a few things. Clicking record, cancel and upload should produce the matching debug messages. A recorder that fails in `prepare()` should produce one error entry containing the exception, and then the failure debug line.